The flag and sprite field for the save-slot chooser in GameScreen have misleading names. `confirmShown` suggests a confirmation dialog, and `currentSeqData` and `banner` say nothing about what they hold. This makes the title-menu load flow hard to follow. The fields should be renamed to reflect what they actually represent, and the tests should read accordingly.

In handleInput, `confirmShown` gates the chooser behaviour. Keys 12 and 13 move `saveSlot` within 0 to 3. Key 18 clears the flag. Keys 16 or 17 try to load the STAGEINFO record for the chosen slot. Case 2 of the title menu spawns sprite 53/4 into `currentSeqData`, sets the flag, and reads `loadSavePos` into `saveInfo`. Nothing about it confirms anything. The comments already call it "the slot chooser", so the name fights the code. Sprite 26/1 stored in `banner` is probably a selection marker, given how it sits beside the other sprite-26 fields.

This is a pure rename: `slotChooserShown`, `slotChooser` and `selectionMark`. Behaviour must not shift. The field keeps package access, because TitleMenuTest and SaveLoadTest read it directly, so both need their assertions and waitFor predicates updated. Other references to `banner` and `currentSeqData`, such as drawing code, still need checking so nothing is missed. The existing tests should keep pinning the same things: the flag is set after choosing Load, it persists with `mode` 1 and `titleIndex` unchanged, and SOFT_RIGHT clears it.